When a ProductInvestmentList is passed between screens through a Parcel, the RBI investor ID is lost: the receiving side always sees it as empty. The ID should travel with the rest of the investment data, so screens that rely on it show and use the correct value.

The class implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. Each nullable double or Integer is written as a presence byte followed by its value, and strings such as freeUnitsPopupMessage use readString and writeString. The rBIInvestorId field is never written or read, so after unparcelling it stays at its default. Serializable probably keeps it, but Parcelable drops it.

I will write rBIInvestorId with writeString straight after freeUnitsPopupMessage, and read it with readString at the matching spot in the constructor, before the presence byte for numberOfInstallementsPaused. Both places must change together, or every field after it shifts and the read goes wrong. readString and writeString already handle null, so no presence byte is needed. A test should parcel an instance with a set ID and with a null ID, unparcel it, and check that rBIInvestorId and numberOfInstallementsPaused both come back unchanged.